PermissionContract calls helpers with short, opaque names such as `i_2.e` from `p1` and `androidx.core.content.a_2`. A reader cannot tell what these calls do. The contract should call the standard Kotlin null-check and AndroidX permission-check APIs directly, so the code is readable and its behaviour stays the same.

Today `createIntent` and `getSynchronousResult` in PermissionContract guard `context` and `input` through `i_2.e(value, "name")`. The permission check goes through `androidx.core.content.a_2.checkSelfPermission`, and a result of 0 returns `new Result<>(Boolean.TRUE)`; anything else returns null so the caller launches the request. From how they are called, `i_2.e` is probably the parameter null check and `a_2` probably ContextCompat. I will switch them to `Intrinsics.checkNotNullParameter` and `ContextCompat.checkSelfPermission`. I keep the argument order, the parameter-name strings, the 0 comparison and the one-element array passed to `PermissionsContract.companion.buildRequestIntent`.

The same renaming has to land in PermissionsContract, ActivityResultContract and StartIntentContract. There `g_2` becomes `DefaultConstructorMarker`, and `x_2`/`d_2` become the MapsKt and RangesKt helpers. If I renamed only one file, the project would mix two styles. A test should confirm that a held permission gives TRUE without a launch, that a missing one gives null, and that a null argument still throws.